The trip widget's drawing is moving onto canvas helpers shared with the other widgets, and its odometer cell divider call no longer matches the shared stroke helper's parameter name. Update it so it builds again and the thin dark divider keeps its flat, non-rounded ends.

In `TripWidget`, each odometer cell gets a translucent box, a faint white outline, and a mechanical divider. The divider is a 1·d line in black at 0.35 alpha, drawn at `digitTop + cellH / 2f` from `left + 1.5f * d` to `left + cellW - 1.5f * d`. It is stroked with `cap = false`, which probably turns off the rounded line cap so the ends are square inside the cell. The other file makes `widgetBackground` reachable from other files and adds a plain non-extension `drawFitted` wrapper next to the already public `Canvas.drawFitted`. Probably the `stroke` helper is shared the same way, and there its flag is called `round`. Since the call uses a named argument, the old `cap` name no longer resolves.

I'll rename the argument to `round = false` and keep it named. Passing the flag by position would hide what the `false` means and would break quietly if the parameters were ever reordered. Other `stroke(..., cap = ...)` calls elsewhere still need a look. A render check should confirm the divider still has flat ends and that its position and inset are unchanged.